In NewMicPkHorLinearLayout, children with a fixed height and a scaleY other than 1 end up with the wrong height after repeated measure passes, because each pass recomputes their stored height from the last measured result. Children added from code without this layout's own params can also fail or misbehave. Heights should stay stable across measures, and children added programmatically should work like ones inflated from XML.

In the weighted branch of onMeasure, when lp.height is positive, the code overwrites lp.height with childAt.getMeasuredHeight() divided by getScaleY() and leaves it that way. Because the value is written back into the layout params, every later measure starts from an already divided number. With a scale below 1 the height probably grows on each pass. It also depends on a measured height that may be stale or zero before the first measure. My fix is to divide the declared lp.height by scaleY, keep the original value in a local, call measureChild, and then put the original back. That way the scaled height applies to this measure only and the declared height stays as the source of truth. I still set lp.width permanently, as the code does today, since it is recomputed from the weight on every pass anyway.

The class overrides only generateLayoutParams(AttributeSet). A view added through addView without params, or with plain ViewGroup.LayoutParams, would not get this class's LayoutParams, and the cast in onMeasure probably fails. So I override generateDefaultLayoutParams with WRAP_CONTENT, generateLayoutParams(ViewGroup.LayoutParams), and checkLayoutParams. A test should measure several times with scaleY 0.5 and a fixed height, and check that the measured height stays the same and lp.height is unchanged afterwards. It should also add a child from code with generic params and check that measuring does not fail.